The repository wrapper for JobQuestionDao no longer lines up with the signatures it overrides. getBoundaryCallback lacks the non-null bound on its type parameter that the other DAO repositories now use, and findByUid returns a nullable JobQuestion where a non-null one is expected. Bring it back in line so the module builds and behaves consistently with its sibling repositories.

Right now JobQuestionDao_Repo declares getBoundaryCallback with an unbounded T, while the sibling repositories such as ClazzLogDao_Repo, ClazzEnrolmentDao_Repo and ContainerDao_Repo declare it as T : Any. That suggests DoorBoundaryCallbackProvider now requires the bound, so an unbounded override probably no longer matches. I'll add the bound and keep the body: it still looks the factory up in the WeakHashMap and casts the result. Separately, findByUid returns JobQuestion? and keeps a nullable _result. The override should probably follow whatever JobQuestionDao declares, which I take to be a non-null JobQuestion, so both the return type and the local variable become non-null. I won't make the override nullable to paper over the mismatch, because that would change the contract callers rely on.

The retry loop stays as it is. Remote exceptions are still caught, and the local query still decides the result. One thing I need to check is what _dao.findByUid does when no row exists, because a non-null type means a missing row can't quietly come back as null. A test should confirm the repository compiles against the DAO and the provider interface. It should also check that findByUid returns the locally stored question when the remote request fails.